Text styles are picked off the `Typography` theme object through single-letter fields such as `j`, `k`, `g`, `h` and `l`. This makes it unreadable which style each piece of text uses, and easy to pick the wrong one. Screens should name the Material type roles they mean, such as body large or title medium, so they can be reviewed and kept consistent.

Right now the empty-state message in `showContestMap` ("Xaritada ko'rsatiladigan tanlovlar yo'q") reads its style as `(composerImpl.l(N5.a) as Typography).j`. Nothing at the call site says which role that is. The same pattern repeats elsewhere: icon labels and the dialog caption use `.k`, the search header uses `.g`, QR card titles use `.h` and their hints use `.l`. I read `j` as bodyLarge, `k` as bodyMedium, `g` as titleLarge, `h` as titleMedium and `l` as bodySmall. I switch every such access to the named property so the field that resolves stays the same and only readability changes.

I keep the `g5.b` arguments, masks and colors exactly as they are. I don't touch the `ColorScheme` letter fields here; that is separate work. While in the dropdown file I also replace the `Pair` accessors `d`/`e` with `first`/`second` and drop the now-unused `W2.*` import. A test should pin down that each of these texts still renders with the same style as before. Comparing against the theme's bodyLarge TextStyle for this empty-map message would catch a mapping mistake.